In PublishMessage, the private helper setDate() is misleadingly named. It does not set anything. It builds and returns the current date and time as text. It should be renamed so it reads as what it is, which keeps the constructor understandable for anyone maintaining the message publisher.

The no-argument PublishMessage constructor delegates to the four-argument one. It passes setDate() along with randomBeach(), randomWaves() and randomWindStrength(). The comment on setDate() says it returns the current date and time as text, and the body creates a new Date and formats it with a SimpleDateFormat using "dd.MM.yy". A name starting with "set" suggests a mutator, so it reads wrongly beside the random* providers it sits with. This fits the wider cleanup going on, where placeholder names like arg1 and _root and the typo newessagesImageName are being replaced with descriptive ones.

I'll rename it to currentTimeDate(), which mirrors the timeDate constructor parameter it feeds. The method is private static, so the only caller to update is probably the constructor, though a quick search for other uses in the class is worth doing. Behaviour does not change: the format string and the returned value stay exactly as they are. I won't touch the formatting logic here. A test only needs to confirm that the default constructor still produces a timeDate formatted like today's date.